Tests in the Robolectric suite leak static state into each other. Sticky EventBus events and FileProvider's cached roots survive from one test to the next. Today, individual test classes clear these by hand, each in its own way, and a test that forgets can pass or fail depending on run order. Every test should start from a clean slate without having to remember this cleanup itself.

Backend.start() already calls stop() and flips ButterKnife's DebouncingOnClickListener.enabled back on, because a test can end before the posted re-arm runs. Other process-wide leftovers are handled elsewhere. Several teardowns (ProfileJobsTest, ShellJobs, PhotoJobsTest, and Glue.closeAll) call EventBus.getDefault().removeAllStickyEvents(). ProfileJobsTest and ProjectJobsTest each reflect into FileProvider's private static "sCache" map and clear it, since every test gets its own folders and a stale root resolves files to the wrong place. That duplication is fragile: any new test that opens a FileProvider URI or posts a sticky event can break a later test.

Every test calls Backend.start() first, so I'll make that the single reset point. It will clear sticky events and the FileProvider cache next to the ButterKnife fix, and I'll update its javadoc to say so. Doing it at start rather than in @After also covers a test whose teardown threw or never ran. The callers' copies come out, along with their now-unused imports. ProjectJobsTest still needs its comment reworded to point at Backend.start. The reflection on "sCache" depends on the support-library internals, so a rename would fail loudly with NoSuchFieldException, which is acceptable. To pin this down, a test should post a sticky event or fill the cache, call Backend.start(), and then check that both are empty.